The education router activity has no way to open a course exam's screens. The exam home (start page and start button), the answering screen, the finish page and the exam page settings screen need to be reachable through the same fragment-ID routing as the other education screens.

RouterActivity reads the "FRAGMENT_ID" int extra in onCreate and switches on it in a when that has no cases yet. So no case covers the exam screens. ExamHomeFragment and FinishPageFragment are new. ExamPageFragment already exists, and I am only touching its errorCode access. Those fragments read their exam ID from the activity intent's "PARAM_1" extra, so they need a host whose intent carries it. That makes this router, rather than a separate activity, the natural place, since it already keeps the intent as is.

I'm adding four cases to the existing when. They map the EducationIntents constants FRAG_EXAM_HOME, FRAG_EXAM_ANSWER, FRAG_EXAM_FINISH_PAGE and FRAG_PAGE_SETTING to ExamHomeFragment, ExamAnswerFragment, FinishPageFragment and ExamPageFragment. Each is shown with showFragment(..., false), and I reference the fragments by fully qualified name. Those constants probably still need defining in EducationIntents, and I should check that ExamAnswerFragment exists. ExamHomeFragment finishes when PARAM_1 is 0, so any caller must pass it. A test should launch each fragment ID and check that the matching fragment is shown.